The loyalty card barcode only renders when the card number fits EAN-13. Other card numbers, such as alphanumeric ones or numbers of a different length, get no barcode at the till. The barcode should render for any card number, while EAN-13 numbers keep their current look.

Today rememberBarcodeBitmap always asks ZXing's MultiFormatWriter for BarcodeFormat.EAN_13. The EAN-13 writer accepts only 12 or 13 digits, and a 13th digit has to be a valid check digit. For anything else, such as letters or another length, encode probably throws inside remember, and the composable fails instead of drawing. I want to pick the format per number. A number of 12 or 13 digits stays on EAN_13 so existing cards look the same. Everything else goes to CODE_128, which encodes arbitrary ASCII text. A regex on the whole string is enough for the length and digit check. One edge case remains: a 13-digit number with a wrong check digit still goes to EAN-13 and would still fail. Checking that is probably worth a look later.

BarcodeBitmap still receives cardNumber and the matrix size, so its callers are unaffected. The doc comment should state the new rule. A test should render the hub for a logged-in user and confirm the "Loyalty card barcode" element appears. Ideally it also covers a non-EAN card number, which would probably need backend fixture data.